The lost-user reach fetch in LostUserReachDataManager chains its Rx calls through short, unclear operator names (e0, V0). These are not the standard RxJava API, so the chain is hard to read and may not resolve. The fetch should be written with the standard RxJava operators, with unchanged behaviour.

The fetch reads the return-gifts A/B flag from abTestSdk, hops onto Schedulers.io() through Z0, and logs through P. It then calls e0 to switch on the flag: when it is on, it goes to adRepo.loadCpsRecMaterialRx. It resets isFetching through O and finally calls V0 with success and error lambdas. From how they are used, e0 is a flatMap and V0 is a subscribe taking the two lambdas. The name e0 appears as flatMap elsewhere in the project, where return@e0 labels are being renamed to return@flatMap. I will rename just these two to flatMap and subscribe so the code uses the real RxJava API.

Z0, P and O are also unclear. I leave them for now rather than guess what they map to, and they probably still need a look. Inside the flatMap lambda I need to check for labelled returns that still say @e0, because they would stop compiling after the rename. A test should check that the disabled path emits no items, that items reach handleFetchSuccess, and that isFetching ends up false after both success and error.